The roulette item DTO still maps onto the data-layer type under its old name, RouletteItemType, and uses the generic RouletteItemTypeCompanion. The data layer has moved on, so this enum is out of step with the model it converts to. RouletteItemTypeDto needs to target the current data-layer roulette type again while keeping PRODUCT and POINT mapped one to one. Otherwise the remote layer falls out of sync with the model.

Right now RouletteItemTypeDto.toData() switches over its own constants and returns RouletteItemType.PRODUCT or RouletteItemType.POINT from app.model2. Any constant without a case falls to the default branch and throws NoWhenBranchMatchedException. The data-layer enum this targets is now RouletteType in app.model2, so the import, the return type, the local variable and both case bodies have to point there. The static Companion field is a RouletteItemTypeCompanion, and I want it typed to a companion named for the DTO, RouletteItemTypeDtoCompanion. I'm keeping the lazy cached serializer from RouletteItemTypeProvider.INSTANCE as it is. I could keep an alias or a second mapping to the old type, but a straight retarget is simpler and keeps the one-to-one contract the comment describes.

The constants PRODUCT and POINT must still exist on RouletteType, and that needs a check. Callers of toData() probably need updating to the new return type. In the same sweep, other DTOs such as WordListDto move to relocated models, and that one switches to positional constructor arguments. A test should assert that PRODUCT maps to RouletteType.PRODUCT and POINT maps to RouletteType.POINT, and that every DTO entry maps without hitting the default branch.